The trash-can restore fragments, and several add/edit fragments, carry needless boilerplate. They use temporary variables that are returned straight away, pointless casts of the host activity to MainActivity just to go back, and redundant toString calls. I want these cleaned up so the code is shorter and easier to read, with no change to behaviour. Dropping the hard MainActivity cast also stops these fragments from depending on one specific host activity.

In this restore-notes fragment, onCreateView first sets a View local to null, then assigns the inflated layout to it, then returns it. newInstance builds the fragment into a local named AddFragment and returns that. Both the restore and delete click handlers cast getActivity() to MainActivity only to call onBackPressed. None of this changes behaviour. The cast is unnecessary because onBackPressed is already available on the activity that getActivity() returns. It also ties the fragment to MainActivity, so a different host would fail at the cast. I'm returning the inflated view and the new instance directly, and calling getActivity().onBackPressed() without the cast.

The sibling checklist restore fragment has the same pattern. The add/edit fragments have it in the FragmentActivity-local form, so I'm making the same edit there and dropping their now-unused FragmentActivity imports. The redundant toString on getPassword in the add and edit notes fragments and the View cast in CheckListAdapter get the same treatment. The MainActivity import here may become unused and is probably worth a look. A test should confirm that restoring or deleting a trashed note still performs the database work and then navigates back exactly as before.